Two fixes for card display. When a store's network logo fails to load and no bundled logo asset exists for that store, the card keeps whatever image it showed before, which can be a stale logo from a recycled view; it should show the default card logo instead. Also, RSS-14 and RSS Expanded barcodes are sized like 2D codes, although they are linear and should be treated like UPC/EAN.

In `onError` of the logo request, the code falls back to opening the bundled asset `store_card_logo_<id>.png`. If that asset is missing, `open` throws, and the empty `catch (ignore: Throwable)` leaves the `imageView` untouched, as the comment there admits. With recycled views that means another store's logo can stay on screen. The simplest fix is to set `R.drawable.card_logo_default` in that catch and update the comment to say so. I prefer this over checking first whether the asset exists, because the try/catch already marks the failure point and any other throw inside the block should end in the same default too. I still need to confirm the drawable resource exists.

The barcode-format `when` returns 2 for MAXICODE, PDF_417 and QR_CODE, and 1 for UPC_A, UPC_E and UPC_EAN_EXTENSION. RSS_14 and RSS_EXPANDED currently return 2, but GS1 DataBar codes are linear, so they should return 1 like the other 1D formats. A test should pin that both RSS formats map to 1 and QR_CODE still maps to 2. For the logo, it should check that a missing asset results in the default drawable.